When a VIP refund from a scanned order is retried from the dialog, the click handler passes the request to the view model with no result callback. The dialog then closes and the user never sees whether the retried refund succeeded or failed. The retry should report its outcome back to the refund screen, just as the first attempt does.

At the moment VipRefundClickListener takes the ScanOrderVipRefundActivity and the dialog, calls activity.getViewModel().refund(refundReq, null), and then dismisses the dialog. Because the callback is null, nothing acts on the result of the retry. My plan is to send the same request again and route its result through a handler. I will build a VipRefundResultHandler from the activity's view model and a ScanOrderVipRefundCallback wrapping the activity. Then I will launch VipRefundCoroutine(refundReq, handler).refund on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which appears to be the same pattern OrderVipRefundActivity uses for its refund.

The dialog still closes right away instead of waiting for the outcome, so the handler has to produce any follow-up UI, such as a success or failure dialog. I am using GlobalScope, so the coroutine is not tied to the activity's lifecycle. I still need to check how the callback behaves if the activity is finishing by the time the result comes back. A test should pin down two things: the retry sends the same refundReq, and both the success and failure results reach the activity through the callback, not being dropped.